The modem-settings update callback still talks to the request helpers through an older interface. It builds its request with cryptically named RxHttp classes, reads tokens through MmkvStorage, and configures the callback through setter calls such as setCoroutine, setMethod and setUrl. The sibling device callbacks are being moved to RequestCallBack's readable property-based API. This one should follow, posting the same three fields to "genset/updatesetmodem" with the same loading behaviour, so the viewmodel code stays consistent and readable.

Today SetDeviceUpdateModemLambda wires the callback through setCoroutine, setMethod(1), setLoadingText(getString(R.string.Loading)) and setUrl. The request body is built through a_2.c, o_2.j.m and P0. The response type comes from c_2.a.a(typeOf<Any>().javaType), which is why kotlin.reflect.javaType and typeOf are imported. Tokens and language are read from MmkvStorage.getMmkv(). The names a_2, o_2 and c_2 are unclear, so it is hard to tell which HTTP method is used. RequestCallBack and the other callbacks in this package are moving to onRequest, iAwaitLiveData, loadingType, loadingMessage and requestCode. Storage is moving to KvStore.instance() and the string helper to getStringExt. This file has to match or it won't compile.

I'm rewriting it in the same shape as the module lambda, which sends the same three fields. That means RxHttp.postJson("genset/updatesetmodem") with add calls for token, utoken and language, then toAwaitResponse<Any>().await(). I keep loadingType at 1, the Loading string, and requestCode "genset/updatesetmodem". The "deviceToke" key spelling must stay exactly as it is, or the stored token won't be found. The null check on iAwaitLiveData still wraps the await, so no request goes out without a holder. That behaviour is preserved deliberately.

The module lambda's setUrl call wrongly says "genset/updatesetmodem" and is being corrected alongside this. The now-unused imports go away. A test should check that the request posts to "genset/updatesetmodem" with those three keys, uses requestCode "genset/updatesetmodem" and loadingType 1, and sends nothing when iAwaitLiveData is null.